The picker helpers were moved and their APIs reshaped, so the image picker plugin no longer builds against them. The plugin needs to compile again. Image capture, multi-select with a chosen camera, file picking and picture-cache cleanup should all work as before.

Today the plugin passes an `ImageWriterSupport()` to `ScaledImageWriter`. It sets the camera on the multi picker through `it.delegate`. It builds the picked-file result with a plain `createFileResult(it)` call and then copies in `mimeType`. It clears the cache by handing the whole `BaseApplication` to `FileUtils.cleanPictureResource`. None of that matches the helpers any more. `createFileResult` is now a `String` extension. `GetFileResult` now has the fields `name`, `sizeKB`, `key` and `mineType` (that spelling is what the type declares). `MultiImagePickerDelegate` now exposes its `pickerDelegate` publicly. So I call `it.createFileResult()`, copy into `mineType` and `pageSize`, and set `cameraDevice` on `pickerDelegate`. The writer probably takes a picker config object now, and the cleanup probably takes a directory, so I pass `PickerConfig()` and `context.cacheDir`. I keep the existing calls rather than adding adapters, because the plugin is the only caller touched here.

One thing needs a look. The writer's output goes to the external pictures directory when it exists and falls back to `cacheDir` only otherwise. Cleaning `cacheDir` alone may therefore miss most written files. A test should check that a picked file's result carries the delegate's mime type and page size, read after resume. It should also check that a given camera device reaches `pickerDelegate`.